The helper that quotes a string as an XPath literal for dom4j lookups is copied into several classes: OrganizationService, ApplicationConfig, OrganizTypeService and ManageUnitConfig. The copies are not identical, since some build the concat() form differently. We want one shared implementation used everywhere, so quoting behaves the same in every lookup and later fixes only need to be made once.

Today OrganizationService has its own private static xpathLiteral. It is used when it looks up the manageUnit dictionary item by @ref, both in the type check and in the in-use check before deletion. It wraps a value in single quotes, or in double quotes if the value contains a single quote. If the value holds both, it falls back to concat() built by replace(). ApplicationConfig has the same replace-based body. OrganizTypeService and ManageUnitConfig instead split on the apostrophe and join the parts with "'" separators. For values with both quote kinds the two versions should produce the same expression, but keeping four copies invites drift.

ManageUnitConfig already holds the split-based version, and OrganizTypeService extends it. So I widen that method from private to package-private static and delete the other copies. Callers in OrganizationService and ApplicationConfig then call ManageUnitConfig.xpathLiteral directly. Package-private only works if those classes share ManageUnitConfig's package, which I still need to confirm. OrganizTypeService's calls should probably resolve to the inherited method without qualification. A test should check a plain value, a value with only an apostrophe, one with only a double quote, and one with both, including a leading or trailing apostrophe. It should also check that the @ref lookup finds an item whose ref contains both quote kinds.